AppPrefs, and the classes around it, call helpers whose names are unclear: a list check from an unrelated Bluetooth library package, an event-bus entry point called through one-letter methods, and a talk-service manager. This makes the preference code hard to read and ties it to unrelated code. The event posting, the empty-list checks and the voice-off handling should read plainly and consistently across the message screens, the Bluetooth voice code and AppPrefs. Behaviour should stay the same.

AppPrefs calls three helpers with unclear names. The top-lock callback returns early when resp is null or d_2.a(resp.data) holds, which is probably an empty-list check, although it is imported from com.inuker.bluetooth.library.b. For each item with channel_locked == 1 it builds a ConversationHolder and sends it with c_2.a().c(holder). postRefreshEvent sends a BooleanHolder the same way. The voice-off setter forwards the state to TalkServiceManager.getInstance().setVoiceOff. The other files in this change move to the same names: MessageAdapter, MessageFragment and BluetoothVoiceManager now post, register and subscribe through EventBus and DeviceManager. AppPrefs has to match them, or it keeps the old names while its neighbours drop them.

I will switch to EventBus.getDefault().post, ListUtils.isListEmpty and the fully qualified com.renreren.talker.util.DeviceManager. AppPrefs sits in com.renreren.talker.util, so ListUtils probably needs no import. The bluetooth d_2 import goes away, and c_2 becomes EventBus. I am renaming these calls rather than wrapping the old helpers, so that no odd names remain in this code. I still need to check two things: that isListEmpty treats null like an empty list, because resp.data may be null, and that DeviceManager keeps setVoiceOff with the same signature. A test should cover the early return when resp is null, when data is null and when data is empty. It should check that a ConversationHolder reaches a subscriber only for locked items, that postRefreshEvent delivers a BooleanHolder, and that setVoiceOff still reaches the device manager.